Our Robolectric job tests repeat the same clumsy expression whenever they check what a label shows: find the view by id, cast it to a TextView, get its text, and turn that into a String. In files like PhoneAndPayPasswordJobsTest this noise buries the actual expectation, makes lines wrap, and pulls in a TextView import used for nothing else. I want reading a view's displayed text in a test to take one short, shared call that works on an activity or on a view such as a list row. The assertions and expected values must stay exactly as they are.

Today every text assertion in these tests spells out the lookup by hand. For example, `((TextView) security.findViewById(R.id.account_security_emoney_name)).getText().toString()`. PhoneAndPayPasswordJobsTest does this for the pay-password label, the phone-binding state, the validate screen's nickname, the verification phone number, the QQ state and unbind name, and the WeChat state. The same pattern appears in AccountSecurityJobsTest, OrderActivityTest, CommunityFragmentTest, StartJobsTest, MessageJobsTest, CategoryJobsTest, SaleOrderJobsTest and ShopOrderJobsTest. Each time, the cast and the two calls say nothing about the behaviour under test. Several assertions spill onto a second line only because of them.

The tests already lean on static helpers from support.AppTest, such as type, seed, account, smsCode and settle. Reading a view's text belongs next to type. I plan a `text` helper there and import it statically the same way type is imported. The calls divide into two kinds. Most pass an Activity: the security, validate, verification, loosen, detail and send screens. CommunityFragmentTest and MessageJobsTest pass a View instead, a list row taken from an adapter. So `text` needs to accept both. I'd rather overload it for Activity and View than make callers find the root view themselves. Each overload should do exactly what the inline code did: findViewById, cast to TextView, getText().toString(). The other helpers in AppTest and their signatures still need a look to keep the new ones consistent.

An alternative is a private helper inside each test class, but that copies the same few lines into nine or more files. Another is to assert on the view with a matcher library. That adds a dependency and changes the style of every assertion, when all I want is to remove boilerplate. A shared static helper keeps each assertEquals(expected, actual) shape intact, so any failure message reads as before.

Edge cases are few, because the helper is a straight extraction. A missing id still produces a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, just as the inline cast does. TextView subclasses keep working. For example, whatever widget backs shop_carrier still passes if it did before. getText may return a styled CharSequence, and calling toString() keeps comparing the plain string, which is what the expected literals assume. I must not turn the cast into a null-tolerant lookup that returns an empty string. That would let a missing view pass an assertion that expects "".

Once all of a file's reads go through the helper, its TextView import becomes unused, and I'll remove it where nothing else needs it. ShopOrderJobsTest still calls setText on shop_bill_no through a TextView cast, so its import stays. CommunityFragmentTest and OrderActivityTest probably still use TextView elsewhere, so I'll check before touching their imports. Only reads change. Clicks, typing and intent handling stay as they are.

No new test is needed for the helper itself. The real check is that every existing assertion still passes with identical expected strings, such as "设置E钱包支付密码", "未绑定", "QQ昵称:" + nickName and "订单号  SO20240502002" with its double space. That proves the helper returns exactly the text the inline expression returned, for both activity lookups and row-view lookups.